The change-name screen runs its name update through RxJava scheduler and consumer references with unclear names such as `d.a.g0.Schedulers` and `.b(Schedulers.b())`. These should use the real RxJava types, and the update should run on the IO scheduler, as in the sibling account view models.

Right now `ChangeNameViewModel.updateName` imports `Consumer` and `Schedulers` from packages with unclear names (`d.a.b0`, `d.a.g0`). It picks the subscription scheduler with `.b(Schedulers.b())`, and nothing in the name says which scheduler that is or what the method does. The email, confirm-email and journey-preview view models use the same kind of reference, and they are moving to `subscribeOn(Schedulers.io())` from `io.reactivex.schedulers.Schedulers`. I want this file to match, so the name change clearly does its network work on the IO scheduler. I also switch the `Consumer` import to `io.reactivex.functions.Consumer`.

I'm keeping this step small. I only replace the import lines and the subscribeOn call. The nearby `.a(postExecutionThread.scheduler)` and the final `.a(...)` subscribe call keep their current form, and tidying those is separate work. Because `postExecutionThread.scheduler` is left alone, results should still come back on the same thread. A test should check that `changeName` is subscribed on the IO scheduler. It should also check that success sets `finishEvent` and an error reaches `errorEvent` and `onError`.